The security administration tests check that removing a security identifier from a group, or removing a group from a role, updates the stored role and group data. Nothing checks what an actual user holding that role can still do afterwards. We need a test showing that once an identifier or group is removed and the changes are published, a logged-in user of the role is refused the operation with the not-authorised error. Access that is granted again must work again. Otherwise a stale authorisation could quietly keep letting people in after an administrator revokes it.

The existing tests in SystemTest drive the System facade through `call(...)`. They create roles and groups, add SIDs, and remove groups, and their assertions stop at the administrative view. For example, the group-removal test reads the role back with System.readSecurityRole and checks that `listGroupsInRole.securityGroupDetails` is empty. That proves the data changed. It does not prove that the runtime authorisation a user meets actually follows that data after System.publishSecurityChanges.

The gap is end-to-end behaviour. I want a real user whose only route to an operation is a role, then a group, then a SIDs chain. I want to watch that user's access flip when either link in the chain is cut. The test class already has `server.callAs`, which invokes a facade method as a named user, so I can check authorisation from the caller's side. I don't have to inspect any internal cache.

For the setup I reuse `createRoleWithGroup("CLERKROLE", "CLERKS")` and add the SID "PropertyAdmin.readProperty" to the group with AddSIDsToGroup, then publish. I create a user "clerk" through Organization.createUser using CreateUserDetails. The user details need a password and matching confirmation, the role, names, enabled flag, sensitivity and location, and these need imports. The target operation is `norvora.core.facade.intf.PropertyAdmin.readProperty`, keyed by a PropertyAndDescriptionDetails with propertyID 1. I'm assuming property 1 exists in the test data; that still needs a check. The first callAs as clerk must succeed. That baseline matters, because otherwise a later refusal could come from something unrelated.

Then I cover two separate revocation paths. First I remove the SID from the group with RemoveSIDFromGroup and publish. The call must throw AppException, and its `getCatEntry()` must equal INFRASTRUCTURE.ERR_OPERATION_NOT_AUTHORISED. I pin the exact catalogue entry rather than just "some exception". That way a failure such as a missing record doesn't pass as a refusal. Second, I add the same SIDs back and publish, and I assert that clerk can read again. This shows that re-granting takes effect and that the cached state isn't simply stuck on "denied". Then I remove the whole group via RemoveSecurityGroup, publish, and expect the same not-authorised entry.

Ordering is the subtle edge case. Each change is followed by publishSecurityChanges, because that is the documented way administrative edits reach runtime checks. I'm not testing unpublished behaviour here. Reusing the same `sids` object for the re-add is fine, since it only carries the group key and the SID list. The new imports are CreateUserDetails, PropertyAndDescriptionDetails, AppException and INFRASTRUCTURE, alongside the RemoveSIDFromGroup and RemoveSecurityGroup classes the file already uses.

No production code changes here. This is purely a regression test. It pins down three things: publishing a revocation of either kind denies access with ERR_OPERATION_NOT_AUTHORISED, re-granting restores access, and the user's initial access through the chain works.